Image → Drop Shadow does not produce a visible shadow. In colour mode the shadow comes out black whatever colour is chosen. In plain mode it comes out fully transparent. The "Keep canvas size" setting also works backwards: leaving it unticked keeps the photo's size, so the blurred shadow is clipped, and ticking it grows the canvas. Applying the effect can also free the picture it was given while the editor may still need it. The effect should cast a shadow with the chosen strength and colour. It should grow the canvas by default and keep the original size only when asked.

The filter builds the shadow from the alpha channel of a copy of the picture. For every pixel it reads the alpha into `color`. In colour mode it writes that alpha back and scales each RGB component of `shadowColor`. Otherwise it writes only an alpha. The multiplier in both branches is a literal 0.0f. So the colour branch always yields black at the source alpha and the plain branch always yields alpha 0, which is an invisible shadow. The proper multiplier, `factor`, exists, but it is assigned only inside the branch that runs when the canvas is not kept and the enlarged size would exceed `ImageCache.getMaxPreviewSize()`. The ordinary path never computes it.

My fix is to compute `factor` once, near the top alongside the other locals and before the `keepSize` test, and to use it in place of the zeros. This is better than a second copy of the formula in the main loop, because both paths then share one definition. The formula stays as it is. In colour mode it is (strength + 50) / 100, which scales the shadow colour's RGB, so strength 40 gives 0.9. Otherwise it is (100 − strength) / 50 × 64 / 255, which scales alpha, so strength 40 gives about 0.30. The plain branch keeps its `Math.min(..., 255)` clamp, so no alpha can overflow there. The large-image branch keeps working, because it now reads the same value set earlier.

The second fault is the inverted condition. The branch that computes w2 = 2·radius + |dx| and h2 = 2·radius + |dy| builds a larger bitmap with `BitmapUtils.createBitmap` and draws the original offset inside it. It runs when `keepSize` is true, which is backwards. The nearby comment describes the growth as happening when "the flag is set". That is exactly the confusion, so I will reword it to say the canvas grows unless its size is kept. The condition becomes `!keepSize`. The keep-size case then falls through to the `createBitmapLike(original_bitmap, ...)` path, which matches the picture's own dimensions. The worked example still holds: w = 400, radius = 30 and dx = 12 give w2 = 72, the shadow lands at x = 42 and the image at x = 30.

In the growing branch, `BitmapUtils.recycle(original_bitmap)` is called right before returning, and a comment warns that the caller must not use the input afterwards. The keep-size path does not recycle, so callers face two different contracts depending on a user setting. Now that the grow path is the default, that recycle would hit the common case and could free a bitmap the editor still shows or keeps for undo. I will drop it so both paths leave the input alone. Whether any caller relied on it being freed still needs a look, though that seems unlikely given the other path.

One edge case is colour mode with strength above 50, where `factor` exceeds 1. A channel near 255 then spills past a byte before masking. That behaviour is unchanged, and I will not address it here. With radius 0 and no offset, the grow path adds nothing and the output keeps the input size, which is fine.

A test should run Drop Shadow on a small photo with default settings and check the grown size: 64×48 with dx 12, dy 16 and radius 30 should become 136×124. The corner should stay the background colour. A pixel below and to the right of the photo should be a grey shadow, not transparent or white. A second run with "Keep canvas size" ticked should leave the picture at 64×48.